Fragments hosted by AccountLoginActivity switch pages through two differently named methods, navigateTo and switchPage, which take the same page-name and boolean arguments. The activity should offer one consistently named way to change pages so callers no longer have to pick between names.

Right now this fragment reaches the "added device successfully" and "added device failed" pages by calling navigateTo on AccountLoginActivity. That happens from the dialog click, from onRegisterTimeout, and from the failure callback. The sign-in, sign-up and switch-account fragments do the same job through switchPage, with the same pair of a page-name string and a boolean. Both are probably thin wrappers over the same page lookup, and I still need to confirm that in the activity before merging them. Keeping either one as an alias would leave the ambiguity in place. So I am moving every caller to a single method and then deleting the old names. The bind-failed skip action's skipDeviceBinding also goes to a plainer close-the-activity name as part of the same cleanup.

Each call has to keep its exact page string and its boolean. The switch-account sign-out path passes false, and it must stay false. I am not changing behaviour here: in the failure callback, registered is still set to false before navigating, exactly as it is now. Other fragments and activities that call navigateTo, switchPage or skipDeviceBinding also need updating, or they will fail to compile once the old methods are gone. A test should check that each page name still opens the same fragment as before, with the same back-stack flag. It should also check that skipping from the bind-failed page still finishes the activity.